The phone-list screen keeps its loaded phone entries in a field named `arrayList`. The name only says what container type it is, not what it holds. Readers of the load callback, the list setup and the item-click handler have to work out that it is the list of `Phone` records. Give the field a name that describes its contents, with no change in behaviour.

In this activity, `arrayList` is a `List<Phone>` created empty at declaration. The load callback fills it from the JSON array through `BeanUtils.json2Bean`. `initListView` wraps it in a `CallPhoneAdapter` only when its size is above zero. `onItemClick` reads `.phone` from the entry at the clicked position before building an `ACTION_CALL` intent. The name describes the container type, not the data, which makes these three sites harder to read than they need to be. The comment activity alongside has the same problem with its `Appraise` list and is getting the same treatment, so the naming across these screens stays consistent.

I'll rename the field to `phones`, the plural of its element type, to match `appraises` in the other activity. I won't put a type hint like "list" in the name. It's a private field, so every reference is inside this class: the declaration, the `add` in the callback, the size check and adapter construction, and the `get` in the click handler. All of them have to change together or the class won't compile. Nothing else changes: initialisation, the size guard, the exception handling and adapter wiring stay as they are. No new test is needed beyond a build, though a quick check that tapping an entry still dials the right number would confirm position-to-phone lookup is untouched.